The build mode from MonkeyApplication.buildMode() is compared against bare integers 1–4 (and 5) in many places, including the environment-name switch in NetworkUtil. Readers must guess what each number means, and a typo silently selects the wrong environment. The checks should use shared named values.

In NetworkUtil the switch on MonkeyApplication.buildMode() maps 1 to "develop", 2 to "test", 3 to "preonline" and 4 to "online". Other paths fall to the default branch. The meaning of each number lives only in scattered comments elsewhere, such as the "4 表示正式环境" note next to the buildMode field. The same literals are repeated in OssUtil, ADConfig, WxShareUtil, MonkeyWebViewClient, MKMediaPlayerUtil and MonkeyApplication itself.

I'll reference the constants in ModeConstant (DEBUG, evnTest, PRE, RELEASE, plus MOCK_RE for OssUtil's mode 5) everywhere, rather than defining per-file locals or an enum. An enum would force changing buildMode()'s int return and every caller. The constants must be compile-time ints so they still work as case labels. The name evnTest looks inconsistent, and it's unclear whether to rename it now. Each value has to match the old number exactly, or environments shift. A test should pin down that DEBUG, evnTest, PRE and RELEASE map to "develop", "test", "preonline" and "online", and that other modes still hit the default branch.